Tests that open a screen directly, without first going through the app's launcher activity, break when that screen opens a route with no page to start from. ARouter keeps the Application from an earlier test, so the route starts from a stale context. Such tests, like the custom sticker and chat theme tests, need a way to point ARouter at the current test's Application without launching the app.

Right now `StandIn.launch` reflects into `_ARouter`, sets its static `mContext` to the current Robolectric Application, and then creates the content providers and starts the launcher activity. ARouter is set up only once per process, by the first CommonApplication, while every Robolectric test gets a new Application. Any route opened without a page therefore starts from a context that belongs to an earlier test. New tests, such as the sticker test that builds `AddCustomStickerActivity` and the theme test that builds `ChatSelectThemeActivity` with `Robolectric.buildActivity`, never call `launch`. So they never get this fix, and their routes to the gallery or to `PaymentActivity` would start from the wrong Application.

I'm moving the reflection into its own public `routes()` function on `StandIn`. It reads `RuntimeEnvironment.getApplication()` itself, and `launch` calls it first, so `launch` behaves as before. I don't want these tests to call `launch` just for this side effect, because it would also run every provider and start the launcher. The new tests call `StandIn.routes()` before building their activity. The tests should show that a routed start after a direct build lands as a started activity, for example `StandIn.started(GalleryActivity::class.java)`, and that a test run after others still works.